The institution paper-sets list has no way to build its row views. Each row of InstitutionPaperSetsAdapter needs the item_institution_paper_set layout inflated and its icon, paper-count and name views bound, but the holder class that these rows use offers nothing for this. Rows should inflate without being attached to the parent. If a required view is missing from the layout, inflation should fail with a clear message naming that view's ID.

MultiRoleHolder already wraps a root view, returned by getRoot as tertiary, along with the views it holds by role, and it implements ViewBinding. Nothing in it inflates item_institution_paper_set, though, so the adapter has no clean way to get a bound row. I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates with attachToParent false, which is what a RecyclerView adapter needs. It then looks up ivSetIcon, tvSetCount and tvSetName through GeneralUtils.findDescendantView, in that order. The holder is built with the LinearLayout root and the three views. The trailing byte 0 and false follow what the constructor takes; what they mean exactly is unclear, so I leave them as they are. CacheRecord is gaining the same kind of inflate for the card variant, so this follows the same pattern.

On failure, I track missingId as each lookup succeeds, so the error names the first view that was absent. Then I call ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name. That helper probably always throws, and the null return only satisfies the compiler. A test should inflate the real layout and check that all three fields are non-null and the root is a LinearLayout. It should also check that a layout missing tvSetCount raises an NPE whose message names tvSetCount. The adapter's onCreateViewHolder still has to call this method.